In the job details repository, a successful HTTP response that arrives with an empty body is silently dropped. The observer is never told about success or failure, so a screen waiting on job details, a visit, or a job update can hang in a loading state forever. Any successful response with no body should be reported to the observer as a server error, so the caller always gets a terminal callback and can show feedback.

In each Retrofit `onResponse` callback in `JobDetailsRepositoryContractImpl`, the success branch does `response.body()?.let { observer.onSuccess(it) }`. When `isSuccessful` is true but `body()` is null, which can happen with a 2xx status and an empty payload, the `let` is skipped and nothing else runs. The error branch only covers non-successful responses through `handleApiResponseError`. The observer therefore never receives `onSuccess` or `onError`. This affects the two `JobResponse` calls, the `VisitResponse` call, and the later `JobResponse` call. All four have the same shape, so all four need the same fix.

The smallest fix is to add an elvis fallback after each `let` that calls `observer.onError(ApiErrorException("Server error."))`. I could instead route the null case through `handleApiResponseError`, but that parses an error body that isn't there, so a direct `onError` is clearer. Because `onSuccess` returns Unit, not null, the elvis only fires when the body is null and won't run after a real success. The new call sits inside the existing `try`, so that catch still covers it. For tests, stub each call to return a 2xx with a null body. Assert `onError` is called once with an `ApiErrorException` carrying "Server error." and that `onSuccess` is not called. Also confirm a non-null body still reaches `onSuccess` only.